Several places in the NBT code compare tag types against bare numbers: 10 for compound, 9 for list, 8 for string. That makes them hard to read and easy to get wrong. Type checks should read by name, using the existing NBTType definitions, with behaviour unchanged.

In CraftItemStack_v1_20_R2 the enchantment check calls tag.c("Enchantments", 10). A comment is there only to explain that 10 means compound. EditList and EditCompound do the same thing. They compare tagId results against 10, 9 and 8 to decide whether to wrap an entry as a compound or a list, or to hand a string entry to the parent class. The project already has NBTType, and EditCompound.getList already checks element types with type.id. So the magic numbers are a leftover inconsistency, not a gap. I'll use NBTType.Compound.id, NBTType.List.id and NBTType.String.id instead. I won't add local constants, because NBTType is already what callers pass.

This only works if those enum ids match 10, 9 and 8 exactly, which I need to confirm in NBTType. The redundant comment about 10 can go, but I'll keep the note on exact id matching. While I'm in EditList, the (short) cast on handler.getByteAt looks redundant. That is safe to drop only if getByteAt already returns a type that converts to short, which I should check. A test should pin down that compound, list and string entries still resolve as before. It should also check that other types still yield null, and that enchantment lookup still finds compound entries.